The feature-support checks for road parking, parking lots, charging, banners and "not opened" prompts go through an unclearly named `ConfigureLoader.getSupport2()` accessor. Callers should read feature support through a single plainly named accessor, `getSupport()`. The behaviour of the home screen, the park list and the nearby filters must stay the same while the naming becomes clearer.

In this presenter, `isRoadParkingOpen`, `isParkingLotOpen` and `isChargingOpen` each combine three conditions. The first is a config check from `ConfigureLoader.getSupport2()`, such as `isSupportAndOpenRoadParking`. The second is `hasBaseInfo()`. The third is the matching flag on `getCachedInfo()`. The "2" suffix does not explain what the accessor returns. I want every caller to use `getSupport()` instead, so the support object has one obvious entry point. I keep the three-part conjunction and the false-before-base-info behaviour exactly as they are. Only the accessor name changes.

The rename is not limited to this file. `HomeFragment`, `ParkListActivity` and `ParkNearViewFragment` also call `getSupport2()` for banners, filter visibility, `isNeedContribute`, `isShowNotOpenPrompt` and the open checks. All of them need switching. `ConfigureLoader` itself has to expose `getSupport()` returning the same support object, and I should probably grep for any remaining `getSupport2` callers. A test should pin that each `is...Open` method still returns false without base info, and returns true only when both the config and the cached info enable the module.